After pressing ●, the next three choices no longer start from the first slot, so a correct answer entered right after a judgement can be misjudged. A group in ok.txt with fewer than five rows also breaks the matching. Both should work, and tests should hold them.

In sora, every button press, ● included, advances comindex and wraps it within 0..2. So ● itself uses up a slot, and the next three presses fill the slots starting one place along instead of from the first. The fix is to advance only when btevent is not ivebt. I considered resetting comindex to 0 after a judgement, but skipping the advance for ● keeps the grey marker honest: it still shows the slot the next press fills. The match loop also walks all five rows of ok[atr] without a guard. A group holding fewer rows leaves an empty row whose entries are null, and comparing against those probably fails. Treating the first row with a null first entry as the end of the group, with boo false, lets the search fall through to the no-match path.

The test should pin both cases down. Right after the existing ● check, I press the three buttons of g.ok[g.allindex][2], then ●, and assert that say equals that row's fifth entry. This only passes if ● leaves the slot alone. For the short group, I blank g.ok[grp][4] with a fresh String[5], press 歌う three times and then ●. The test asserts that say comes from all[grp] within allmax[grp]+1, which is the same no-match outcome as before, now reached past an empty row.